The in-app web view has several rough edges. Pages given as full https:// addresses are treated as relative paths and get rewritten as if they were server paths. The sessionId header is attached to every page, including third-party sites. The page's "go back" call from JavaScript does not act reliably. Dismissing a JavaScript dialog by tapping outside or pressing back can leave the page stuck waiting. The web view should load https links as given, send the session only to our own server, go back reliably, and always release the page when a dialog is closed.

When reading the "url" argument, the fragment checks whether the string starts with "http://" or "file://". Anything else is treated as a server-relative path and gets a sessionId and a prefix. An https address falls into that branch and gets mangled, so I add "https://" to the list of prefixes that are left alone. When loading, the header map gets sessionId whenever one exists, even for outside sites. The code right below already computes isInServer by checking whether the url starts with BaseApplication's getServerUrl(). I apply the same check to the header, so the session goes only to our server. This probably needs a look if some server pages are reached through a different host.

clientGoBack is a @JavascriptInterface method. It runs on the WebView's JavaBridge thread, not the UI thread, and calling canGoBack or goBack from there is not allowed. I post the body to uiHandler and keep the null and canGoBack checks inside the Runnable so they run on the UI thread. For the JS dialog, the buttons call result.cancel(), but cancelling the dialog in other ways never resolves the JsResult, so the page waits forever. Adding an OnCancelListener that calls result.cancel() covers that. The existing OnKeyListener still needs a look so that back is not handled twice. Tests should cover: an https url loading unchanged, no sessionId header for an outside url, clientGoBack called from script, and cancelling a dialog resuming the page.